Tidy up the kiln block's code so it is easier to read, without changing behaviour. The ticker wiring uses a wordy lambda that only forwards its arguments to the block entity's tick method. The particle code has a local variable with an awkward dollar-sign name. Both make the class harder to read and maintain. The kiln's ticking and flame and particle effects must behave exactly as before.

In `KilnBlock`, the ticker method passes `ModBlockEntities.KILN.get()` to `m_152132_`, which returns a ticker only for the kiln's own block entity type. The ticker it passes is a lambda that takes four parameters (`pLevel1`, `pPos`, `pState1`, `pBlockEntity`) and hands them straight to `KilnBlockEntity.tick` in the same order. A method reference, `KilnBlockEntity::tick`, says the same thing more plainly. It should resolve to the same static method, since the lambda already calls it with exactly those arguments. I keep the `m_152132_` call and its type check as they are, so non-kiln types still get no ticker.

In the lit-state particle code, the local `direction$axis` holds `direction.m_122434_()`. I'm renaming it to `axis` and updating its two uses in the `xStep` and `zStep` ternaries. The comparisons against `Direction.Axis.X` and `Direction.Axis.Z` stay the same, and so do the step and random-offset values. The mulch block's loop label is getting a similar clearer rename alongside this. Nothing else should need to change. A test, if one is worth writing, should check two things. A kiln block entity should still get a working ticker while other types get null. Flame offsets should still land on the front face along the facing axis and spread randomly along the other.